On the trail overview map, picking an item whose id no longer matches any map item crashes the app. Separately, when only the first measurement point exists, the measurement keeps the wrong coordinates. Selecting a removed item should quietly do nothing, and the single-point case should store correct coordinates.

In the result handler, the coroutine launched on Default reads the extra "dkj34i59239239044343i3jg" and looks it up through mapFrag.get()?.mapItem(it). A missing item currently throws a NullPointerException inside the coroutine. Nothing catches it, so the app probably crashes. A selection pointing at an item that has since disappeared is a normal race, not a programming error. So I return from the let block and build no MapDetailData. That still shows no stale data and ends the work quietly. A null mapFrag reference takes the same path. Catching the exception further out would also work, but it hides the intent.

The measurement bug is a simple typo. When feet2 is null, feet0's longitude is written into measurementData.lat, which overwrites the latitude, and lon is never set. The second write should go to lon. I'm also correcting the comments that describe the old behaviour. A test should check that a missing id leaves the detail view unchanged and does not crash, and that the single-point case stores lat and lon separately.